Several screen classes have names that don't say what they show. TeamListScreen2 is really the prediction menu, and TeamStatsScreen, TeamInfoScreen, RankingScreen2/3 and RankListScreen are similarly misleading. This makes navigation code and tests hard to read. They should be renamed after what they display, with behaviour unchanged.

Today the prediction flow opens a screen called TeamListScreen2, which is easy to confuse with TeamListScreen (the standings list). It holds the prediction categories (best player, top scorer, champion, total goals) and a static teamNames array. Its sibling screens have the same naming problem: TeamStatsScreen shows a squad, TeamInfoScreen a player profile, RankingScreen2 and RankingScreen3 the top scorers and assists, ScoreboardScreen yellow cards, and RankListScreen is fed by onRankList. I'm renaming them all together, for example PredictionMenuScreen, SquadScreen, PlayerDetailScreen and TopScorerList. Renaming piecemeal would leave mixed references across ScreenManager, the imports and the small Action classes that take the screen as owner or construct it.

This is a pure rename, so fields like teamNames, selectedTeam and entries keep their names and types. The prediction tests only need to expect the new screen class after openAs and after backing out of a category, and should still check the four team names and the return to MainMenuScreen. TeamsTest and the other suites that refer to the old names need the same update.